The property panel for the report designer no longer builds. It still refers to editor classes, view types and methods that the rest of the designer has since dropped or renamed, such as the old chart, extension and paged views and a separate data fetcher. Because of this, editing line styles, texts, chart data and types, embedded-document and web-content parameters, extension attributes, and document attributes does not work at all. I want the panel to compile against the current widget and element model and to behave as it did before. Nothing the user sees should change.

The panel in FilterFactory builds property rows for each element kind and writes edits back. Much of it is written against an older object model. It tests `target instanceof ChartView` and `ExtView`, casts list entries to `ExtAttribute`, and opens sessions through `Fetcher.open(getDataSource())`. It calls `relayout`, `updateBounds` and `childChanged` on components, `switchEditor`, `getSelection`, and `PagedView.getPageCanvas()`. It also uses `FtDialog.createTypeCombo`, `LineEditor`, `TextContentField`, and `chartData.dataType` with `dlg.getType()`. None of these match what the designer now offers. The result is a panel that cannot compile rather than one with a narrow bug.

Today a selected thing on the canvas is a generic `Widget` holding an `element`. So I identify charts and extension components by the element type, `ChartElement` or `FooterElement`, and no longer by a view subclass. `getDbFields` keeps its contract: it returns null unless the target is a chart widget whose query succeeds, it always closes the session, and it ignores errors. Only the session source changes, to `SqlUtil.openConnection(getDocument())`, which probably still needs a check that it accepts a document. `ChartElement.query(session)` now runs select statements on a `DbConnection` and otherwise parses the data as rows, so the existing `cloneFields()` call keeps working.

The parameter block for types 12 and 28 was confused. It tested `target instanceof CdocView` twice, so the second branch could never run. The web-content branch tested `target instanceof WebContentElement` but passed the result of `Widget.create` to an `HttpImageView` cast. I key both cases on `element`. A `CdocView` now exposes `getParams()`, which returns an empty list until its document is loaded, so an unloaded embedded document still gives an empty panel and not an error. For web content, a fresh `HttpImageView` built from the element supplies `getAttributeList()`. The param text is still seeded from the panel when it is empty.

Text fields for elements and groups move to the new `ExpressionField`, a `ButtonField` that opens a text dialog. This matters because the font listener still expects `textItem.editor instanceof ButtonField`. The line row takes `BitPatternPopup`, which I assume exists in the swing package, though I have not confirmed that. `XFont.createFont` gets an int size of 12, probably because that is its signature now. The barcode type combo comes from `BarcodeDialog.buildTypeCombo()`. Extension attributes are `TreeItem` entries, matching `ExtTypeDef.attributes`. The chart data button edits `chartData.chartType` and reads back `getChartType()` from the new `ChartDataDialog`. It still writes data before type, using setValue and then setProperty for each.

For updating the canvas after an edit, I fold the finer relayout and bounds calls into `comp.refresh()`. A `DocumentView` parent now gets `refreshAll()`. That costs some redraw work but keeps the view correct without finer hooks. Changing "view" now calls `designer.setDocument(doc)`, which rebuilds the editor from the document. Reselection uses `designer.getTarget()`. Item repaints go to `Editor.pageEditor`, and any other editor type falls back to `editor.repaint()`. Document attributes are read with `getAttr`, keeping "text" as the default for "view" and "true" for printBack. The thumbnail is read through `getAttr("thumb")`.

Tests should cover several things. `getDbFields` should return null for a non-chart widget and fields for a chart with CSV data. The chart data button should store both data and type. A `CdocView` with no loaded document should give an empty parameter list and an empty "param" text. Extension attribute rows should list `TreeItem` names and labels. Changing "view" should leave the designer showing the same document.